In the tag photos screen, a pull-to-refresh can be spoiled by a request that is still in flight. If an earlier page load never calls back, the screen stays blocked and cannot load anything more. If it does call back after the refresh has started, its result is applied as though it belonged to the fresh list. Old photos can then reappear, or error tips and the end marker can show up for a request the user no longer cares about. A refresh should always start cleanly and reflect only its own results.

Right now `isRequestExplorePhotos` is set when `volley_net_hashtag` fires a request and is cleared only in `handler()`. The refresh listener resets the cursor with `setCursorId(0)` and calls `volley_net_hashtag()` again. The flag is not touched there, so a request that never answers leaves it raised, and later loads stay blocked. The hot and latest callbacks (`userTagsHotTagPhotos`, `userTagsLastestTagPhotos`) also have no idea which request they belong to. Their success handlers check `getCursorId() == 0` to decide whether to clear `mPhotoEntityList`, and that reads the cursor at the moment the response arrives, not when the request was sent. So a late load-more response that lands after a refresh reset the cursor to 0 clears the list and fills it with a later page. Late error and failure callbacks still send `HandleTheEnd` and show a network tip.

There are two parts to the cause. First, the flag is held hostage by a callback that may never come. Second, nothing ties a response to the refresh cycle it was issued in. I want a refresh to be a hard boundary. It drops the in-flight guard and invalidates every answer still pending.

My plan is a simple integer generation counter on the fragment. The refresh path increments it and clears `isRequestExplorePhotos` before calling `volley_net_hashtag()`. Each request method captures the current value in a final local before calling `SearchController`, and every callback (success, error, failure) returns at once if the captured value no longer matches. One alternative the code hints at is to keep relying on the boolean and the cursor alone, but the cursor is shared state read at response time, which is exactly the bug. Cancelling the Volley requests would be another option, but I would need to check whether `SearchController` exposes request tags. A counter keeps the change inside this fragment and covers both the hot and latest paths the same way.

The early return in a stale callback means it no longer calls `HandleTheEnd` and no longer clears the flag through the handler. That is fine, because the refresh already cleared the flag and the new request owns it now. I should check that the success path's handler message is what clears the flag, so the fresh request still releases it normally. Stale success responses are also dropped before they touch `mPhotoEntityList`, so the list clear is only driven by current-generation responses. Since everything runs on the main thread via Volley callbacks, a plain int needs no synchronization. I also update the field comment to say the flag is now cleared when a refresh starts as well.

A test should pin down three things. First, hold back a load-more response, trigger a refresh, then deliver the old response: the list must contain only the refresh's page. Second, with a request that never answers, refresh must still send a new request. Third, stale error or failure callbacks after a refresh must not show the end marker or the error tip.